Pages built on BaseFragment provide their presenter through three chained hooks (buildPresenter, createPresenter, initPresenter), each overridden by different pages, with an unchecked cast at the end. Pages should have one clear, typed way to supply a presenter.

Today BaseFragment.bindData calls initPresenter. That calls createPresenter, which returns a plain PresenterContract.ClickListener and in turn calls buildPresenter, the only hook typed as P. The result is cast to P with an unchecked cast. DrawFragment overrides buildPresenter. DPLiveCardFragment overrides both buildPresenter and a forwarding createPresenter. This fragment overrides initPresenter only to forward to its own createPresenter. Which override actually wins is hard to see, and a wrong type only fails at runtime.

I want one hook, createPresenter returning P, called directly from bindData with no cast. The class comment should list that single hook. Here I drop the initPresenter forwarder and its now-unused PresenterContract import. This fragment's createPresenter still builds the presenter from the detail info and related ad request and starts the search-word request. Its return type still needs a look, since this fragment extends the raw BaseFragment and passes it no type parameter. A test should check that each page ends up with a non-null presenter and that attachView still runs for DataListener pages.